In the NBDX screens, the detail view's creator line should read "创建人：张伟", with the label once and not repeated. Loading more history should add page two below page one and keep page one. The test only checks receivers and that a page-two row appears, so neither behaviour is protected.

The test opens the detail screen from the history list and checks only the receiver line. That check accepts either order of 周杰 and 张伟. After `onLoadMore` it waits until the page-two row "请各县区上报秋收农机投入情况" shows up. Nothing checks how the creator line is labelled. Nothing checks that page one survives the load, so a reload that replaced the list, or put the new rows in the wrong place, would still pass. The fixes for the label and the paging probably sit in the activity and adapter code, which I still need to look at.

I'll add an assertion on the first text in the container that holds `tv_content`. I find that container through `getParent()`, cast to `View`, which needs the `android.view.View` import. It should equal "创建人：张伟", so the label appears once. After load more I'll assert 16 rows, so page one stays and page two follows it.